Several park-screen tests drive the app through internal shortcuts, not through what a user actually does. The plate list is refreshed by a programmatic call, and the navigation screen's back is a direct method call. The booking test taps "book" only once, so nobody checks what happens when an impatient user taps it twice while the first request is still out. That case could plausibly create two orders. The tests should use real gestures (a pull-down, a tap on the visible back button, a double tap on book) and confirm that a double tap books exactly one order.

Right now the booking test taps `bookButton` once, waits for `BookActivity` to finish, and checks the order passed to the detail screen. The plates test advances the main looper by two seconds and then calls `plates.ptrFrameLayout.autoRefresh()`. The failed-navigation test calls `navigate.onNaviBackClick()` directly. Each of these skips the path a real user takes. A broken touch handler, a miswired back button, or an unguarded book button would all pass.

For booking, I tap the button a second time straight after the first, while the first request is presumably still in flight. The existing assertions about the detail intent stay as they are. Then I ask the server for `order_list` through `Client.request` and wait for the reply. I parse it with `MsgProto$OrderList.parseFrom` and assert there is exactly one order. Since `parseFrom` throws a checked exception, the test method needs `throws Exception`. If the activity does not already ignore a second tap during a pending request, `BookActivity` probably needs a guard too. That still needs a look.

For refresh, I want a real finger pulling the frame down. The orders test needs the same thing, so it belongs in `ServerRule` as a shared helper rather than being copied. The helper keeps the two-second idle and sends down, move and up events. The host clock stands still while the looper runs, so the frame's close durations are set to zero. Otherwise its scroll animations would never finish. The existing `waitFor` on the adapter count of 2 and the check on the second plate stay unchanged.

For back, I reuse the existing `tap` helper, which clicks the visible button showing a given text. I search from the content root for "返回". The rest stays the same: confirm the alert's positive button and wait for `navigate` to finish. The point is that the back control on screen is actually wired up. The tests should pin down three things: a double tap yields one order on the server, a physical pull reloads the plate list, and the visible back button leads to the confirmation dialog.